The accessor on LayoutElement that reports whether an element ends its line is called getNodeId. That name says nothing about what it returns, so layout code across FormItem, ComponentGroup, TextField and others reads as if it were checking an ID. Rename it so the meaning is clear at every call site, with no change in behaviour.

LayoutElement has a protected final method, getNodeId, that simply returns the endsWithNewline field, and setEndsWithNewline already pairs with that field. In FormItem it decides whether the editor ends with a newline, whether the last row's height counts toward box 0, and whether the line is restored afterwards. Because the name suggests an identifier, readers can't tell these are line-ending checks. I am renaming it to endsWithNewline so the getter matches its setter and the field. I am not adding a second alias, because that would leave two names for one flag.

Every caller has to move in the same step, since the old name goes away. That means FormItem, LinkItem, TextField, FlowLayoutWidget, PageRenderer and ComponentGroup. In ComponentGroup I'm also renaming the local blank to lastEndsLine and updating its comment. Logic is unchanged, so a test only needs to confirm that layout heights and the newline handling in FormItem come out the same as before.